Several string helpers in the deep-link handling code use a generic `str` name for their locals and parameters. In `stripQuery` it holds the split pieces of an input, and in `splitCategoryPath` it holds a category path. The name hides what each value is, which makes these helpers harder to read and review. Rename these to descriptive names without changing any behaviour.

In `stripQuery`, the array called `str` holds the result of splitting the input on "?" or, failing that, on "&". The method returns its first element when the array is non-null and non-empty, and otherwise returns the input unchanged. In `splitCategoryPath`, the parameter `str` is the incoming category path, from which "non-prescriptions", "prescriptions" or "generics" is removed. Nothing is broken here. The cost is readability: the name `str` reads as a plain string even where it is an array of pieces. I'll rename the array to `parts` and the parameter to `path`. This is a purely local rename of a private method's parameter and a local variable, so no callers need updating. The same kind of cleanup is going on in the other helper files.

The conditions must stay exactly as they are. That means the check order of "non-prescriptions" before "prescriptions" (since the latter is a substring of the former), the null and length guard, and the `[0]` index. A test should pin down current behaviour: "123?a=1" and "123&a=1" both give "123", and an input made only of a separator, such as "?", comes back unchanged. For `splitCategoryPath`, a test should confirm that a path containing "non-prescriptions" produces the same list as before.